Several doc comments in this file read as hedged speculation. They open with "guess:", and some say a body "is in no file", even though each body is right below the comment. Readers cannot tell whether the documented behaviour is real or uncertain. The comments on the drag, fling and delta tasks, the anchor and fling defaults, and the density threshold lambda should state plainly what each one does and what its value is. Nothing about the behaviour should change.

Right now `DragTask.invoke` and `FlingLaunchTask.invoke` are empty. `AnchorDefaults.snapAnimationSpec` is `SpringSpec(null)`, and `positionalThreshold` returns `distance * 0.5f`. `DensityLambda.invoke` returns `125f * density.density`, and `FlingDefaults.minVelocity` is `0f`. The code is concrete, but its KDoc hedges with "guess:" and claims the bodies live nowhere, which contradicts the code beside it. That mismatch is the whole problem. It is a documentation issue only, so I am leaving every expression and signature untouched.

I could delete these comments outright, but they carry information that is worth keeping: the 125 dp threshold, the half-distance anchor threshold, and the fact that the tasks deliberately do nothing. So I am rewriting each one as a plain statement that matches its body. I will re-check each claim against the code as I write it: 0.5 is half, the multiplier is 125 times the density, and the drag and fling bodies are empty. The `minVelocity` comment currently gives the value only as "none". I want to say that 0 means every fling runs. That holds only if `ScrollableFlingState` compares the velocity in a way that lets any velocity through at 0, and a strict greater-than on the magnitude would skip a zero-velocity fling. I still need to look at that comparison before committing to the wording.

Other files get the same comment cleanup, and their wording should match this file's. There is no runtime change, so existing tests should pass unchanged. If anything is worth pinning down, it is the values the comments now state: the threshold equals 125 times the density, the positional threshold is half the distance, and the minimum velocity is zero. That keeps the docs and the code from drifting apart again.